Several screens and helpers each import a `JsonResponseHandler` from a different package: network, http, net and common. Each overrides `onRequestSuccess`/`onRequestFailure`. We want every caller to use one shared handler from the callback package with the standard `onSuccess`/`onFailure` callbacks. That way response handling is uniform and there is a single class to maintain.

This activity builds its course-meeting list request with an anonymous `JsonResponseHandler` imported from the `network` package. It overrides `onRequestSuccess` and `onRequestFailure`. Other callers pull a same-named class from `http`, `net` or `common`. The project is consolidating on `callback.JsonResponseHandler`, whose abstract hooks are probably named `onSuccess` and `onFailure`, with the same parameter lists. So I switch the import and rename the two overrides. The signatures stay as they are: status code, headers and body, plus the throwable on failure.

The bodies do not change. Both callbacks still return early when the activity `isFinishing()` or `isDestroyed()`, so late responses never touch dead views. I keep the `@Override` annotations so the compiler catches any mismatch with the new base class. A test should confirm that a successful response still populates the list, that a failure still runs the failure path, and that both are ignored once the activity is closing. The remaining callers elsewhere need the same edit before the old handler classes can be removed.